The self-resource detail screen in the book city leaves the cover thumbnail empty. Title, author, publisher, publish date and description all appear, but the cover image never does, even when the loaded data already includes a bitmap for that resource. The detail page should show the resource's cover whenever one exists, so it matches the listing and users can recognise the item at a glance.

BookCitySelfResDetails looks up its title, author, publisher and description TextViews in mainView. When the data arrives, it fills them from BookCitySelfResDetailsListDataItem. The layout has an ImageView with the id selfresDetailsthumbnail, but the fragment never looks it up or sets anything on it, so it keeps whatever the layout sets by default. The row map probably already carries the decoded cover under the key "selfresDetailsBmp". I still need to check that the loader really stores a Bitmap under that exact key, because a mismatched key would just quietly return null.

I'll add a field next to the other view fields and look it up in the same place as the TextViews. Then, in the binding method, I'll read the Bitmap out of the row map and call setImageBitmap only when it's non-null. That way a missing cover leaves the layout's placeholder in place instead of clearing it. I don't plan to fetch the image again here, because the data map already holds the bitmap. A test should check two cases: a row with a bitmap shows it in the thumbnail, and a row without one keeps the default image and doesn't throw.